The work screen reads like it does the wrong thing, even though it behaves correctly. It seems to store a car's id as the driver id, show a "driver name" where the car's registration belongs, and offer the waybills command based on whether someone is logged in. It seems to fetch shift data using a "year offset" and a "pending count". None of these names match what the calls actually do, so every change here risks a real bug. The controller calls used by this screen, and its entry point, should have names that say what they do. The behaviour must stay exactly as it is.

The work screen talks to AppController through names that do not match what they do. In refresh it calls fetchRecords with the current year, getYearOffset and getPendingCount. When it looks up the current job's lorry in the list from fetchAllLorries, it stores the match through setDriverId and setUserName. The title and two detail texts print getDriverName under the car label. The waybills command depends on isLoggedIn. loadJob falls back to getPendingCount for a missing lorry id. The background load calls fetchWorkRecords, and the task summary calls fetchJobs. The entry point is called start2. The facade's own comment admits that what a call does comes from the method it reaches, not from its name. That is the root problem: the meaning lives one layer down, and anyone reading this screen gets it wrong.

The values themselves show what each call really is. The "pending count" is used as a lorry id, and a zero means no car is chosen, so it is the car id. The "driver name" sits under LBL_CAR for transport jobs, so it is the car's registration number. The waybills command is tied to a setting, not to a login state. I am renaming these end to end. In the controller they become getCarId, setCarId, setCarRegistration, getCarRegistration, isWaybillEnabled, loadCachedLorries, fetchShiftState, startWork and fetchShiftTasks. The matching facade methods get the same names, and the entry point becomes start. The comments in updateTitle and loadJob need rewording to match.

I could leave the old names and only add comments, or add well-named wrappers next to them. I am rejecting both. Comments drift away from the code. Keeping two names for one operation keeps the trap open for the next caller, as it is now in LoginForm. There, setCacheSize takes the year and setYear takes the user id. A full rename through controller, facade and screens is the only way the names at each call site can be trusted.

Every rename must keep behaviour exactly as it is. loadJob still tries the chosen car's id when startJob.lorryId is 0. If that is also 0, it still makes no fetch and opens menu tab 5. The lorry lookup still returns on the first carId match. No cars, no match, or an IOException still leaves the controller unchanged. The registration is still added to the title only when workType is 0. The waybills command still needs workType 0 plus the flag. The task summary still lists every task of the job's period.

Other code has to move with this. Every caller of start2 needs updating to start. LoginForm, which uses the same setters, now sets the current year, car id and registration on a year change or a zero car id, and then the driver id. Any other screen calling the old controller or facade names probably needs the same treatment. The compiler will not catch a missed caller of setDriverId, which keeps its name but now takes the driver id, so I cannot rely on a clean build alone.

Tests should show that nothing observable changed. A transport job's title and detail text should contain the stored registration, and other work types should not. The waybills command should appear only for workType 0 with the flag set. A zero lorry id with a non-zero car id should load using that car id, and with both zero the menu should open without any fetch. After a lorry match, getCarId and getCarRegistration should hold the matched car's values.